The Robolectric tests that log in and then open the main table screen interfere with one another. Each test's setup copies the same block that resets the process-wide DatabaseManager singleton by reflection, reinitializes the data, and reopens the database. Keeping that block correct and in step across the test classes is fragile. The login screen is also left resumed after it hands off to the next screen, so its clock timer keeps ticking into later work and later tests. The tests should start from a clean database the same way every time and should leave no login timers running.

In OrderTableTest's setUp, the code clears DatabaseManager's private static "instance" field through reflection, runs a new DataInitializer, registers a DatabaseUpgrader as the listener, and opens the database before seeding a table group and a table. CloudSyncTest, OrderTakeoutDeliveryTest and LoginTest each carry the same block almost word for word. I want a single test helper, TestDatabase.fresh(context), that does the reset and returns the opened SQLiteDatabase. Each setUp then calls it, and the reflection import goes away wherever nothing else in the file uses it.

The second issue is lifecycle. The test builds LoginActivity with setup(), which drives it to resumed, and then keeps only the activity. After the PIN is entered and the intent to OrderTableActivity is captured, a new activity is built on top, but nothing ever pauses the login screen. On a device the covering screen would pause it, and pausing stops its clock timer. In Robolectric the timer probably keeps posting ticks to the main looper. Later idleMainLooper calls, or the next test, would then pick those ticks up. So I keep the ActivityController and call pause() on it once the started intent has been checked and before building OrderTableActivity. That mirrors what the system does.

I considered finishing or destroying the login activity instead. Pausing is the step that matches the real transition, and it is where the timer stops. LoginTest itself has no following screen, so it pauses in tearDown instead. The other login-driven tests take the same approach. OrderTakeoutDeliveryTest also gets a seed helper for its category and item. In CloudSyncTest the pause goes after the SyncService intent is found, and that loop still needs a look for ordering.

A few things need to hold. Tests that still need the DatabaseManager import should keep it, and this file still uses the DAOs directly. What the tests should pin down is unchanged: the login leads to OrderTableActivity, and the seeded table appears. Running the classes in one process should no longer let a leftover timer or a stale singleton change the outcome.